On the white light screen there are two bugs in the schedule and duration settings. Tapping a channel's time section can open the schedule screen for a different channel. That happens because the channel passed on is the last one picked by tab, by channel setup or by a light mode retry, not the one that was tapped. Separately, in the duration picker with the built-in list and customization off, choosing the last entry opens the custom number dialog when it should simply apply that value. Both should do what the user selected.

openDefenceTimeSection(channelId) shows a progress dialog and calls mPresenter.setRingUrl with the device IP and the channelId it was given. When the time sections come back, the bundle for ScheduleTimeListNewActivity is built with channel_id set to currentChannel. The field's own comment says currentChannel is set from the tabs, from initChannels and from the light mode retry handlers, and never from the clicked item. So the schedule screen can get a channel that doesn't match the sections just loaded. The simplest fix is to assign currentChannel = channelId in openDefenceTimeSection before the request goes out. Then the bundle builder stays as it is and reads a value consistent with what was fetched.

I could instead thread channelId through to the bundle builder. But the builder runs from the presenter's callback, and that path probably has no access to the request's channel without changing the presenter. Setting the field fits how the other handlers already use it. The field comment and the comment at the bundle need updating to say the clicked item sets it.

One edge case is channelId -1, which means the whole-device section. With the assignment, currentChannel becomes -1 and is passed to the schedule screen. That value matches the sections that were loaded, but I should check that the other readers of currentChannel cope with -1.

In onDurationSelected, the check is only currentSelectedIndex == durations.size() - 1. That means that with the built-in list and customization off, the final real duration (the existing comment cites "180s") also opens the number dialog. Gating the check on customizationEnabled fixes this, and every other case falls through to the normal send path. The method's doc comment needs the same condition.

A test should pin down three things. First, tapping the section for channel N sends channel_id N, even after a tab switch to another channel. Second, with customization off, picking the last duration sends that value and shows no input dialog. Third, with customization on, the last entry still opens the dialog.